When a video is picked in MainFragment, the code opens a MediaPlayer to read the video's duration and then never releases it. Every pick leaks a native player and its resources. Each player should be freed once its duration has been read.

Two places in MainFragment create a MediaPlayer with MediaPlayer.create for pickedVideoPath. The first checks whether getDuration() exceeds 10000 and, if so, calls onVideoRecored(). The second stores the duration in sec and logs it. Neither one calls release(). The existing comment even says the player is never released. Native players are limited and heavy, so repeated picks build up leaked instances. The fix is to call mp.release() right after the duration is used. In the first block that is after the onVideoRecored() check, and I also update the comment so it no longer claims the leak.

I considered a finally block. In the first site, though, create can return null and the following getDuration() call throws, which the catch already swallows. A release placed in finally would need its own null guard. Releasing inline is simpler and covers the normal path.

An edge case remains in the first block. If onVideoRecored() throws, the release is skipped. In the second block a null player would throw before sec is set, just as it does today. A test should confirm that release is called once per pick, whether or not the duration exceeds 10000.